The permission helper does not compile. It imports NonNull from a bare "annotation" package. Its permission checks also call androidx.core.content.d_2.a, which is an unclear name that does not resolve against the AndroidX library. Several other classes in the app have the same broken annotation imports, and the image loader calls Glide through unclear short method names. The wanted outcome is a project that builds again, with permission checking that behaves exactly as it was meant to: granted means PERMISSION_GRANTED.

PermissionUtil has three permission checks: check, the loop over manifestPermissions, and the loop over STORAGE_PERMISSIONS. Each one runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and each compares the result of androidx.core.content.d_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. Those call sites already pass a context and a permission string and expect an int. That matches the real AndroidX call, ContextCompat.checkSelfPermission, so the fix is a one-for-one swap. The same goes for the import: annotation.NonNull becomes androidx.annotation.NonNull, which sits under the same androidx namespace the other androidx imports in the file already come from. I could write a local wrapper under the unclear name, but that would hide the real API and keep the file brittle. Pointing at the actual library is cleaner.

The rest of the logic stays as it is: the SDK guard, how hasAllPermission is combined, and the branches. Other files need the same treatment. Their annotation imports, meaning NonNull, Nullable, StyleRes and LayoutRes, move to androidx.annotation. NickImageLoader's Glide chain needs its real method names: with, load, apply, diskCacheStrategy, into, and the rest. The remaining files still need a look for any leftover unclear names. A good test mocks or uses a context with a permission granted and then denied, and checks that check and the all-permissions variants return true and false to match.